The notifications screen loading logic, and a few related sync and preference helpers, carry a lot of throwaway local variables. A value is read from preferences into a temporary and then copied straight into a state holder on the next line. There is also an awkward `minus()` call inside redundant parentheses, and some `var` declarations hold state objects that are never reassigned. This is noise that makes the code harder to scan and review. It should be tidied into direct, idiomatic Kotlin with no change in behaviour.

In `NotificationsLoadAction.invoke`, each preference read follows the same pattern. `getSelectedCountry(...).first()` goes into `country`, `getUnikID` goes into `unikId`, and likewise for frequency, the notifications-enabled flag and the last DB update time. Each temporary is then written to its `MutableState` exactly once. None of them is read again. The same pattern appears later, where `saved` holds the last DB update time inside the `localDbExistsState` branch. The freshness check spells a plain subtraction as `(nowTs.minus(lastTs)) < 120_000L`.

I plan to assign each read directly to its state and keep the `?: ""` fallbacks for country and unik ID. The check becomes `nowTs - lastTs < 120_000L`. The operators have the same precedence and meaning, so a negative difference still counts as fresh, and the 120_000 ms window is unchanged. The order of the suspend reads matters, because each `.first()` suspends, and the permission request runs after them. Collapsing the lines keeps that order, so nothing is reordered. I am not merging this into a combined flow or a single preferences snapshot, because that would change when and how values are read, and it goes beyond a cleanup.

The same tidy-up applies elsewhere. In `notificationsDbSync`, the current time, the country value and the last local time lose their temporaries. The two collectors emit their `?: 0L` result directly. In `MainScreen`, `showDialog` and `isDailyTipsEnabled` become `val`, since only their `.value` changes. No test should need to change. Existing tests around the two-minute cache window, the local DB info refresh and the collectors' default of 0L should pass as they are. That is the check that this stays a pure refactor.